The tests repeat the same begin-preview / read-tag / end-preview steps against the client preview store. CopyTest keeps its own private helper for this, while LoadTest writes the steps out inline. One shared way for any test to read the client-side tag would cut the duplication and keep the preview lifecycle consistent.

Right now LoadTest opens a preview with FramedPreviewDataClient.beginPreview(gadgetUuid, null, null), reads getBlockEntityTag at a position, and calls endPreview by hand. CopyTest does the same thing through a private clientTag(gadgetUuid, copyUuid, pos) helper. Having two copies means a test that forgets endPreview could leave preview state behind for later tests. Both tests already build a StandInWorld, so a static clientTag on StandInWorld is the natural shared home. That beats a new utility class or a base test class.

In LoadTest, the three inline calls collapse into one assertEquals against StandInWorld.clientTag(gadgetUuid, null, new BlockPos(1, 2, 3)). The FramedPreviewDataClient import there then goes unused, so I drop it. In CopyTest I remove the private helper and its import and point every call at the shared method. That includes the call with a null gadget UUID and a copy UUID. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.